The Unit fields have misleading names. The field that holds an object's identifier or type code is called `width`, and the field that holds its horizontal extent is called `depth`. Code that looks up heroes, enemies and treasure chests by `width` is hard to read and easy to get wrong. Rename them so each name says what the field holds, and keep behaviour the same.

In this screen's update loop, enemy detection tests `other.width == -1` before casting to Enemy, and chest opening tests `item.width == -2` before casting to TreasureChest. Elsewhere, TileMap assigns the object index into `width` and reads the on-screen extent into `depth`. Visibility checks pass `depth` as the horizontal size. Cache's GetHeroAttr indexes `GameData.heroes` by `currentUnit().width`. So `width` really carries an identifier or type tag, and `depth` carries the width. I'm renaming both across the project: the tag becomes `id` and the extent becomes `width`, rather than adding comments and leaving the confusing names in place.

Here I only swap the two tag comparisons to `id`. The -1 and -2 sentinels must stay exactly as they are, or the casts to Enemy and TreasureChest could hit the wrong class. Because the old name `width` is reused for a different meaning, any reference I miss still compiles and quietly reads the wrong value. Every former `width` and `depth` access needs a look, in files beyond these too. A test should confirm that touching an enemy still switches state and that stepping onto a chest still opens it.